The popup in Points sets its fonts by passing raw suffix strings such as "Italic" and "Bold" to RobotoFont.get(). RobotoFont's shared suffix constants carry a misleading ASAP prefix. Give them names that match the Roboto font and have the popup use them, so a typo in a suffix cannot silently break font loading.

Right now Points builds the combination popup and gives three TextViews, c, nom and bravo, their typefaces by calling RobotoFont.get(mContext, ...) with literal strings: "Italic", "Bold" and "BoldItalic". RobotoFont already defines constants with exactly those values and a Javadoc saying they are file name suffixes for get(). Their ASAP_FONT_ prefix doesn't match the class, which is probably why nobody used them. I'm renaming them to ROBOTO_FONT_ITALIC, ROBOTO_FONT_BOLD and ROBOTO_FONT_BOLD_ITALIC and switching this popup to use them.

The string values stay the same, so the font files that get loaded and the fontCache lookups should not change. The rename removes the old ASAP_ names, so I still need to search for other references to them and update those, or the build will break. A simple check is that the popup still shows the same italic, bold and bold-italic faces as before.